The test classes label their Javadoc and comments with job codes such as "Jobs A1 to A7" or "A7:". Those codes mean nothing to a reader outside the planning list they came from. The comments should describe what each test covers in plain words, with no codes, so they stay readable and accurate.

AccountTest's class Javadoc opens with "Jobs A1 to A7:" before listing what it covers: sign-in with WeChat, QQ, Weibo and account, the forgot-password and help pages, the profile and avatar, and log-out. Inside the Weibo test, the log-out step is marked "A7:". These codes point at an outside list of jobs, so they carry no meaning in the code. They also go stale if the tests are regrouped. The description that follows each code already says what the test does, so I drop the code and keep the prose, capitalising the first word of the class Javadoc where it now starts a sentence.

Renumbering or linking the codes somewhere would keep the dependency alive, so plain removal is better. The same cleanup belongs in the sibling test classes (MenuTest, HomeTest, the Diy tests, DetailTest, PeopleTest, PaidTest) so no code survives in one file and not another. This is comment-only, so test behaviour stays the same and nothing new needs pinning down. A grep for leftover job prefixes is worth doing.